In NodeCollection and RelationCollection, the variable that holds the parsed request XML is called `omeXML`. That name says nothing about what the object is and reads like a leftover from unrelated code. It should be renamed to something that plainly says it holds the incoming request XML, so the parameter-extraction code is easier to read. Behaviour must stay exactly the same.

The NodeCollection parameter extraction builds an `XML` object from `xmlstring` and stores it in `omeXML`. It then queries that object twice with `findNodesByXPath`: once for "//data/parameters/parameter" and once for "//data/nodeparameters/nodeparameter". RelationCollection follows the same pattern, with a second query for "//data/relationparameters/relationparameter". The name is unclear, and because the two classes mirror each other, I want them to use the same clearer name: `requestXml`, since the object is the parsed request. That is a purely local rename.

I am not changing the XPath strings, the `listXml` handling, or the parameter maps. Keeping the variable and querying it twice is simpler than inlining a new parse at each use, and it avoids parsing twice. The variable is local, so nothing outside these methods is affected. I only need to catch every use in each method, or the code will not compile. No behaviour changes, so existing tests on parameter extraction should pass as they are. At most, a test could confirm that parameters and node/relation parameters are still read from a sample request.